When a clip in the playback viewer is being edited, its trim widget is ignored: the clip's model can carry one, but nothing on screen lets the user see or change the trimmed portion. The viewer should show a trim range slider along the bottom of the clip whenever a trim widget is present. It should show the start, end and trimmed length labels with their accessibility text, and report the user's changes back in milliseconds. Without it, users cannot trim a clip from the viewer, and screen reader users get no trim controls at all.

Right now `AvailableClip` lays out the clip with its top-right action buttons, bottom-left action and bottom-right text, but it never reads `clip.editTrimWidget`. The `Trim` model already has what a slider needs: start and end points with timestamps, labels, accessibility titles and swipe hints, plus a total duration, a trimmed-length label, and handlers for a moved range and for each end point. The project's `RangeSliderController` already draws a two-handled range with labels, so I plan to add a small `TrimSlider` composable that feeds the trim into it. I'll place it at the bottom centre of the clip's box and show it only when a trim exists.

The main issue is units. The slider works in fractions with `endValue = 1f`, while `Trim` uses millisecond timestamps. I'll divide each point's timestamp by `totalDuration` on the way in. On the way out I'll multiply by it and convert to `Long`, which rounds down. When the whole range is dragged, `onRangeMovement` becomes a `Range` for `rangeActionHandler`. `onTrim` reports a `GripSide`, so LEFT goes to the start point's `timestampActionHandler` and RIGHT to the end point's, each getting only its own end. The widget has no use for `onUserEditing`, so that stays a no-op. A `totalDuration` of zero would cause a division by zero. That probably needs a look, or a guarantee from the model that it is always positive. The `RangeSliderController`, `RangeLabels` and `RangeSlider` signatures and the label styling may also need bringing into line so this call compiles.

For tests, I'll move the viewer test's clip setup into a helper that can take an optional `Trim`. I'll also give the video a longer duration so dragging produces meaningful millisecond values. A new test should find the slide box by its content description, swipe right, and check that the range handler was called with a range that moved while keeping its length. The existing test must still pass with no trim widget.